The card widget test is flaky. A change log screen can open on top of the card that the widget launches. The test can also go on while the sample card's front image is still empty, though the widget shows that image. It should pass reliably.

In CardWidgetTest, setUp creates an AppHost and does nothing else. That leaves the change log free to appear over the CardActivity that the widget opens. Calling host.versionSeen() in setUp marks the version as already seen, so the log stays away during this test. The wait condition now only checks that a card named "Book Nook 10%" exists. Its front image is probably filled in later by a background task, so the test can move on before the image the widget displays is there. I'm adding `CardsTable.front_image <> ''` to the selection so that it waits for a row that actually has an image, still bounded by the 20000 timeout.

A second source of flakiness: that same late update can land in the next test's database, because Robolectric hands the new providers to every resolver. To handle that, AppHost's teardown now drains the AsyncTask and ModernAsyncTask pools before stopping the server. The test should pin down that the widget opens the card with its image and no dialog on top.